The view models' container for Rx subscriptions is exposed as `compositeDisposable`, a name that describes its type rather than its role. The market controllers, such as the all-markets and favourites screens, reach into it in many places. I'd like one shorter, role-based name used consistently across the view models and every controller that registers subscriptions. Subscription lifetimes and screen behaviour must stay exactly as they are.

In this controller, every Rx chain is attached to the view model's `compositeDisposable`, either with `addTo(...)` or with `.add(...)`. That covers the currency stream, the spot state, the favourites list, the ticker subscription in `onLazyLoad`, and the `Observable.create` that calls `tickerRepository.unsubscribeTickers()`. The favourites controller uses the same field in the same ways. The field probably lives in a shared base view model, which also clears it when the view model is torn down. So I'm renaming it to `disposables` at its declaration and following the rename through each call site. Keeping an alias with the old name would leave two names for one thing, and the point is a single name. Wrapping registration in a helper on the view model would also be possible, but it would change every call shape for no behavioural gain.

This is purely a rename. Each stream still goes into the same container and is disposed at the same moment. I'm not touching the ordering of `observeOn` and `distinctUntilChanged`, or the repeated ticker subscription on each lazy load. Other controllers and view models that still use the old name need a search, because the project won't compile until they're updated. A test should pin down that the container is cleared when the view model is cleared, and that subscriptions added from `onLazyLoad` are disposed then.